Pagination in the goods manager list drifts out of sync. When a load-more request returns nothing or fails, the page counter has already moved forward, so later requests skip pages. An empty refresh also leaves the list in a questionable state. Paging should only advance after a page actually arrives.

Right now the load-more listener on refreshLayout increments mCurrentPage before it sends the request, then puts that value into map["page"]. If the call fails, or the observer never reaches the non-refresh branch, the counter stays bumped anyway, and the next load-more asks for a page beyond the one that was never loaded. The fix is to request mCurrentPage + 1 without changing the counter, and to increment mCurrentPage in the observer's else branch right before mAdapter.addData. The counter then moves only when a load-more result comes back. I still need to check whether the refresh path resets mCurrentPage, since requests are now built on it.

For the empty first page I'm switching from setNewInstance to setList. setNewInstance probably replaces the adapter's backing list reference, while setList clears the existing data and refreshes, which fits a reset better before the empty view is attached. A test should run a failed load-more followed by a successful one and check that the second request asks for the same next page. It should also check that a successful load-more advances the counter by exactly one.